The aircraft heading in AvionicsState sits in a field called relativeOffset. That name doesn't say what the field holds, so anyone reading the heading knob, HSI, or data receivers has to work out that it's the heading. The field should have a name that says it is the heading, used the same way across the codebase, so the code reads clearly and is easier to maintain.

AvionicsState declares a RelativeOffsetValue named relativeOffset, and every consumer treats it as the heading. HeadingKnob reads relativeOffset.getValue() as its source value on each packet. When the user turns the knob, it writes the selected value into relativeOffset.offset and settings.headingBug together with pendingFrames = 10. BaroKnob adds it to NAV bearings, and the X-Plane and Telratro receivers set its value and reference. The type name fits the mechanics, but the field name hides the meaning. So I'll rename only the field to heading and leave RelativeOffsetValue as it is, because the value/offset/reference/relative structure is still accurate.

This is a rename with no change in behaviour. The pendingFrames handshake, the mirroring into headingBug, and normalizeAngle stay exactly as they are. Every reference has to move together: the knobs, HsiView, InstrumentBase, CockpitPanel, both receivers, and the comment in XPlaneDataReceiver. The tests also need updating, XPlaneLinkTest and PfdInstrumentsTest, and they should keep asserting the same heading values and fault behaviour.